On the home delete page, the top bar's back control probably still shows the usual arrow, while this page should offer a plain "Cancel" text button. Tapping it should leave the page without deleting anything, so users get a clear way out of deletion mode.

The delete page, HomeDeleteActivity, is built through the same bar as the other home pages. Its back button probably renders the standard arrow, which reads poorly in a selection-and-delete mode where users expect an explicit way to back out. What I want is for the bar on this page alone to show the account_cancel string as text, with no arrow, and for a tap on it to finish the activity. The bar or layout code that draws the back button probably needs a text-label option, which the delete page then sets. Other pages should keep the arrow, so I will not change the default.

For the test I reuse the deletePage helper with a single plug device. DevicePages.clickText finds a view by its text under the decor view, so the test asserts that a view with the cancel string exists and is clickable, then that page.isFinishing() is true. This pins down both the label and the exit behaviour, without depending on how the bar lays the label out.